The callback parameters in the receive-goods detail select screen are named in misleading ways. The result text arrives as "cmd", and BeforeExecCommand's argument is called "EntityTask", the same name as a field. This makes the code hard to read. The screens should use one consistent naming scheme for these parameters.

In UDF_RECEIVE_RECGOODS_DETSelect, the onTaskResult callback takes the returned task and a string called cmd. On a failed result that string is passed to baseHandler.sendRemind, so it is really the message shown to the user, not a command. BeforeExecCommand names its parameter EntityTask, which hides the activity's EntityTask field inside that method. The method only returns true, so nothing goes wrong today. Still, anyone reading it could assume it refers to the field. I will rename the string to message and the BeforeExecCommand parameter to task. This matches the task/message naming I am applying in the sibling Edit, PRINTList and UDF_RECEIVESelect screens, and the message naming in SelectUnFinishInsCheckDocForm.

This is a rename only. Behaviour stays the same: on success the returned task is adopted, and on failure the message is reminded, the task is still adopted, boundPageIndex is updated and the screen rebinds. I will update the comment that mentions cmd to say message. Since the parameter names are local, I only need to confirm it still compiles. No new test is needed beyond checking that the failure path still shows the returned text.